The cart screen only shows a shop's spend-and-save threshold and freight when that shop's header row is ticked. Ticking individual goods leaves both at 0.00, so checkout can show wrong amounts. They should follow the shop of the ticked goods, in both the cart tab and the standalone cart.

Right now the loop over `mAdapter.getData()` reads meet and freight only on shop header rows (item type 1), and only when the header `isChecked()`. It takes them from `datalist` using a running header counter, `shopIndex`. Ticking a single item does not necessarily tick its header, so meet and fre stay "0.00". The counter also quietly assumes that header order matches `datalist` order. I want the values tied to the goods that are actually checked.

The loop already notices, on checked type-2 rows, when the goods' shop id changes from `shopid`. That is the natural place to look up the matching `CartBean` in `datalist` by `getShopid()`. Matching on the id drops the index counter and its alignment assumption. `ShopCarActivity` has the same header-index logic with `shopcount`, so it needs the same change. If several shops are checked, the values still come from the last one matched, which is how the old code behaved too. A test should tick one goods row without its header and check that the order screen gets that shop's meet and freight, not 0.00.